The settings test for taking a profile photo with the camera does not behave like a real camera app. It writes the fake photo through the content resolver on the URI the app hands over, and that does not work reliably under Robolectric. The test should put the photo where a real camera would leave it, so that it checks the app's real camera-result handling.

Right now the test taps cameraImageView on the card header sheet and takes the next started activity for result. It checks that the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri, and writes a 300×200 JPEG through activity.contentResolver.openOutputStream(photo). The URI is probably a FileProvider content URI. Under Robolectric, the resolver probably does not route writes on that URI to the file the provider points at, so the app never finds a real photo when it reads the result back.

I'd rather write straight to the backing file. The provider's file_paths maps this to Pictures/, so the file lives in getExternalFilesDir(Environment.DIRECTORY_PICTURES) under "temp_images/" plus the URI's lastPathSegment. That needs imports for android.os.Environment and java.io.File. The catch is that this repeats the path mapping in the test: if the app changes its subdirectory or file_paths, the test breaks. I'll note that in the comment. After the write, receiveResult with RESULT_OK stays as it is, and the rest of the test should still show that the app decodes the file it named and uses it.